The manual node form sorts each protocol's fields into two groups: the ones always shown and the ones tucked behind an advanced section. In code these groups are called "primary" and "extra", which does not match how the form presents them. Inside the layout builder this also yields confusing lines where the local base list `primary` is passed to a parameter of the same name. I want the two groups named for what they are, main and advanced, so anyone reading the code or building form UI can tell which fields show by default. Which field goes in which group must not change.

Today the layout builder in `ManualForm` starts from a local list called `primary`, which holds the fields common to every protocol. It then returns one `FormLayout` per `Protocol`. Every branch except SOCKS uses named arguments `primary = ...` and `extra = ...`. VLESS and VMess add `UUID`, `SECURITY` and the TLS-dependent fields to the first group. Their second group is built from `FLOW` (VLESS) or `ALTER_ID` and `METHOD` (VMess) and the transport fields, plus `ALPN` and `INSECURE` when `security == Security.TLS`. Trojan always puts `SNI` in the first group whatever the security argument is, and the comment there says so. The other protocols use fixed lists.

The need is a naming one. `FormLayout`'s two lists are being renamed to `main` and `advanced` to match the shown-by-default and advanced-section split in the form. Named arguments have to follow the new parameter names, or this file stops compiling. The same kind of renaming runs through the importer in this round. The routing converter moves to `domain`, `domainSuffix` and `domainKeyword` on `RouteRule`, and to `final` and `total` on `RuleConversion`. So this is one piece of making the model vocabulary consistent.

I'll keep the local variable `primary` as it is and change only the argument labels. Renaming the local too would touch every expression and add churn for no gain. Once the labels read `main = primary + ...`, the shadowing confusion is gone anyway. I'm keeping named arguments rather than switching everything to positional. They make it plain which list is which, and both parameters have the same type, `List<FormField>`, so a swapped positional call would still compile and quietly move fields into the wrong section.

That same-type issue is the edge case to watch. The SOCKS branch already calls `FormLayout(primary + FormField.USERNAME + FormField.PASSWORD, emptyList())` positionally. It keeps working only if `FormLayout` still declares the shown-by-default list first and the advanced list second. I need to confirm the declaration order when `FormLayout` itself is renamed. I could also label the SOCKS call for consistency, though that isn't strictly needed. Nothing in the field membership changes: every list's contents and the TLS and transport conditions stay as they are.

Beyond this file, anything that reads the layout probably uses the old property names, and those readers need updating. That includes the form screen that renders the main fields and the collapsible advanced section, plus any view model that walks the lists. I still need to search the project for reads of `.primary` and `.extra` on `FormLayout` to make sure none are left. The routing renames need the same sweep for their callers. The new tests already read `conv.final` and `conv.skipped`.

A test should pin down the split per protocol so a later rename or reordering can't move fields silently. For VLESS with TLS, `ALPN` and `INSECURE` should be in the advanced list, and they should be absent without TLS. Trojan should always have `SNI` in its main list. SOCKS should have an empty advanced list, which also catches a swapped positional argument. HTTP should put `TLS` in main and `SNI` and `INSECURE` in advanced. WireGuard's keys and local address should be in main, with pre-shared key, reserved and MTU in advanced.